Call sites for the shared text and primary-button composables pull them in from many different packages (texts, text, buttons, Gz, Uz, app.ui.text2, torravan.buttons, com.galrebex.torravan.buttons), probably because the components are moving to a new home. They should all use one canonical location so the screens build against a single definition.

This screen imports volvoText from texts and volvoPrimaryButton from buttons. Sibling screens use text.volvoText, Gz/Uz, app.ui.text2.volvoText, torravan.buttons.volvoPrimaryButton or com.galrebex.torravan.buttons. The components are probably being consolidated as capitalised VolvoText in app.ui.text2 and VolvoPrimaryButton in torravan.buttons. I could rename every call site to the new names, but that touches all the bodies. Import aliases keep existing calls like volvoText(...) and volvoPrimaryButton(...) unchanged. The change becomes import-only and mechanical across every file that uses these two.

The files shown don't cover everything. I still need to check the remaining call sites so no file imports an old package that no longer exists. I also need to confirm the new composables take the same parameters the callers pass. A separate import, iconset.IconSet, shifts in one sibling, so its package probably moves too. Beyond compiling, screenshot or UI tests on these screens should still find the same test tags and text.